Every list adapter that shows dish, waiter, shake or host images builds its own Volley request queue, and so does the login screen for the avatar. Each queue runs its own worker threads, so opening screens piles up queues. Adapters also stop and restart their queue as lists attach and detach them. The app should share one image queue across these screens and not manage many separate ones.

AdapterHost today calls Volley.newRequestQueue(context) in its constructor and wraps it in an ImageLoader backed by the shared CacheManager. It overrides registerDataSetObserver and unregisterDataSetObserver to start and stop that queue as a list takes or drops the adapter. ShakeListAdapter, DishListAdapter, DishStatisticsAdapter and WaiterStatisticsAdapter do the same. LoginActivity keeps its own mQueue for the avatar and stops it in onDestroy. The cause is simple: one queue per instance, so every new adapter spins up fresh dispatcher threads.

I'll route all of them through one application-level queue, MyApplication.getImageQueue(context). Once the queue is shared, the observer-driven stop and start must go. One adapter detaching would otherwise stop image loading for every other list. So I drop those overrides, the DataSetObserver and Volley imports, and LoginActivity's mQueue field and its onDestroy. The bitmap cache stays the CacheManager singleton. A test should check that two adapters get the same queue instance, and that detaching one adapter from its list leaves images in another still loading.